The certification screen lets the user pick or photograph the front and back of their ID card, and then uploads each image. Today the screen treats a side as "uploaded" as soon as an image is picked, before the server has accepted it. A failed upload can therefore still let the user go on as if both sides were done. Each side should count as uploaded only after the server confirms the upload. Separately, the screen builds its ID-card image URLs from its own hard-coded server base, and that base does not match the other screens. It should use the same server address as the rest of the app.

In `onActivityResult`, after a successful camera or gallery result, the code calls `getBitmapFromCamare` or `getBitmapFromLocal`. It then sets `upload1` when `imageType == 2`, or `upload2` when `imageType == 3`, provided `data` is non-null. These flags record that the front or back card image is in place. Setting them at this point means they say "an image was chosen", not "an image is on the server". The upload response handler shows a "上传成功" toast and sets `frontIv` or `backIv` on success. On failure it only shows the server message, so the flag stays true even though nothing was stored. The `data != null` check is also a weak signal for the camera path, because a camera intent can return OK with null data. In that case a successful capture and upload would never set the flag.

I am moving the flag assignments into the success branch of the upload callback, next to the `setImageBitmap` calls. The success branch is the one place that knows the server accepted the image. The success branch uses `imageType == 2` for the front and plain `else` for the back, so the back flag now follows that `else` rather than an explicit check for 3. That should be equivalent as long as only 2 and 3 reach the upload. I would like to confirm that no other image type comes through here. I considered keeping the early assignment and clearing the flag on failure. However, that still leaves a window during the request where the flag is wrongly true, so setting it only on success is cleaner.

The ID-card images are loaded by prefixing a literal server base to the user's stored image address. Each screen carries its own copy of that base, and the copies disagree across screens. I am replacing the copy here with a shared constant in the util package. The adapter, the user info screen and the left menu fragment get the same treatment. In the user info screen this matters because the cache-deletion URL must match the load URL exactly.

A test should check that picking an image followed by a failed upload leaves the matching flag false. It should also check that a successful upload sets only the flag for the side that was uploaded, including when the camera returns null data. For the URLs, it should check that the card images resolve against the shared base.